Several identifiers around the draw-ticket screen mislead readers. The binding's edit-text fields carry names that do not match the widgets they point to. The positive-button listener on the "save changes" confirmation has a generic name. The keyboard is hidden by way of a separately stored root-view reference rather than the fragment's own view. The same naming and root-view problems appear in sibling lottery fragments. I want names that say what each widget and listener is, and keyboard hiding tied to the view the fragment actually shows. Runtime behaviour must stay exactly the same.

Right now `LotteryDrawTicketFragment` reads the winner's name from `binding.nameEdit` and the winner's note from `binding.noteEdit`. It also attaches `TicketTextWatcher` instances with indices 1 and 0 to those same fields. Those binding names do not describe the widgets they refer to, so anyone reading `saveDraw` gets the wrong idea of which input feeds which `TblDraw` setter. I am renaming the binding fields so the names fit the widgets. The former `nameEdit` becomes `ticketNoEdit`, and the former `noteEdit` becomes `nameEdit`. Every call site keeps pointing at the same widget, so the watcher indices and setter targets stay as they are. This is purely a naming correction, and the generated binding class and any other users of these fields have to follow. The other lottery fragments get the same treatment, for example `totalView`, `feesView` and `amountView` in the dispatch handler.

The keyboard calls in this fragment pass `rootViewId` to `JsonMapper.hideSoftInput`. That is a separately kept reference, and from the name it is unclear whether it even holds a view. `getView()` is the fragment's own, lifecycle-managed root. I am switching to it rather than adding more bookkeeping to keep `rootViewId` in sync. The duplicate and edition-print fragments and their listeners make the same switch from `rootView` to `getView()`. Once nothing reads the stored field, it can probably go.

One edge case: `getView()` returns null outside the view lifecycle. The up-navigation branch and `saveDraw` should only run while the view exists, since `saveDraw` is reached through the toolbar or the confirmation dialog. Still, I need to check that `hideSoftInput` tolerates a null view rather than assume it. The up-navigation branch calls `hideSoftInput` twice, once before the `hasDraw` check and once after. That redundancy stays as it is.

The confirmation dialog's positive button currently uses `DialogListener` with mode 2. I am giving it a name that says it saves changes, while keeping the mode argument and the fragment reference. The print fragment's click handler and binding fields get the same kind of rename. Tests should pin down three things. `saveDraw` writes the same widget texts into `strWinnerName`, `strWinnerPhone` and `strWinnerNote` as before. Each `TicketTextWatcher` index stays attached to the same widget. The unclaimed flag is still the negation of the checkbox. Up-navigation with no draw bound should still return false, and with a draw bound it should show the dialog and return true.